The search screen's model contract declares its three data methods as returning `rx.bk`, an unclear type name that doesn't match RxJava's public API. The search contract should expose these calls as RxJava Observables. Then the model, the API interface and the new search screen can compile and compose against one standard stream type.

Right now `SearchContract.SearchModel` declares `getRecommendWords`, `search` and `getMainChannel` as returning `rx.bk<...>`. The name is unclear. Its implementation in `SearchModelImpl` returns whatever `WeChatApi` hands back, and `WeChatApi` also imports `rx.bk`. So the contract, the implementation and the Retrofit interface all share one odd type. Fixing only one of them would break the others' overrides or return types. The sensible target is `rx.Observable`, which Retrofit's RxJava adapter produces and the presenter can subscribe to.

In the contract I import `rx.Observable` and change the three signatures. The extra methods in the implementation, `getEquipmentList` and `getMessageInfo`, have to follow, along with every `WeChatApi` method declared with `bk`. I haven't checked whether `CancelableModel` or `SearchPresenter` reference `bk` themselves, so that still needs a look. There is no behaviour to test beyond compiling. A check that the presenter subscribes to each search call and gets results would confirm the wiring.